The navigation options dialog has three problems. Any entry whose label contains the localized word "all", in any case, is treated as a leaf. So a real category such as "Small appliances" or "Football" closes the dialog instead of opening its children. The search panel also expands again when the search field loses focus, not only when it gains focus. Background failures are silently dropped, which makes them hard to diagnose. Only the synthetic "all" entries should end navigation, and the search experience should open only on focus gain. Background errors should be logged.

Today getChildren returns an empty list whenever isAnAllItem is true. isAnAllItem is a case-insensitive substring check of the label against getString(R.string.all). In English "all" sits inside many ordinary words, so legitimate children with their own subtrees are treated as leaves. The check has to recognise the entries that are actually synthetic rather than match on wording. As I understand it there are two. One is the widget's top entry with key "*". The other is the entry that addTheAllItemFirst puts at the top of a level, and it probably reuses the touched node's key, with the label built from the "all" string, a space and the touched label. A real child has its own key. So I match on key == "*", or on key equal to touchItem.key together with a label equal to that composed string, ignoring case. I should confirm that addTheAllItemFirst builds the label exactly that way, or the equality fails. Here touchItem is the fragment's property, not the function argument. I also reword the comment in getChildren.

The setOnQueryTextFocusChangeListener callback ignores its focus flag, so losing focus also calls makeSearchExperienceVisibleAndTrackEvent. That reopens the search experience and records an extra tracking event. I only act when hasFocus is true. Collapsing is still handled by the existing path that calls makeSearchExperienceCollapseAndTrackEvent.

The handler function currently evaluates a string template and throws the result away. I replace that with a Log.e call that uses the fragment name as the tag and passes the exception, so the stack trace is kept. This needs the android.util.Log import.

Tests should pin down that a child labelled something like "Small" under a touched node still opens its children. The synthetic entry with the touched key and the composed label, and the "*" entry, should both end navigation. A focus-loss callback should not fire the visible-and-track event.